In the route place picker, typing quickly can leave the list showing places for an older text. Web service replies can come back out of order, so a slow reply for an earlier entry can overwrite the results for what is typed now. The list should only ever show results matching the current search text.

Right now loadSearchPlaces fires data_reader.readJSON(url, MSG_SEARCH_PLACES) on each call. The handler then passes whatever string arrives under MSG_SEARCH_PLACES to listSearchPlaces. Nothing ties a reply to the request that made it. If the request for "Renens" answers after the one for "Pully", the older places replace the newer ones. The favourites filtering is local and synchronous, so only the web service path is at risk.

I'll keep an int search_count in the fragment and bump it at the start of every loadSearchPlaces. I'll pass it to readJSON and have it come back in msg.arg1. In the handler I'll list places only when msg.arg1 equals search_count, and quietly drop stale replies. A counter is simpler than comparing the text, since the same text can be typed twice. It needs only one int of extra state. readJSON probably needs a new overload that carries the tag into arg1, so that needs a look. The test should set "Renens", then type "Pully", and assert that only "Pully-Gare" is listed.